The search screen's XML parsing, and several other classes in the app, produce a pile of compiler and IDE warnings: redundant casts, unused imports, dead local variables, and bare numeric indices where attributes are looked up. The noise buries warnings that matter and makes the parsing code harder to read. I want these warnings gone across the affected classes so the build output is clean again. Search results, greetings, voice settings and every other user-visible behaviour must stay exactly as they are today.

The search activity reads several XML sources in turn: services, products, alarms, tasks, assessments and knowledge entries. Each one goes through its own pull-parser loop. Every text read in those loops is written as `(String)parser.nextText()`, whether it goes into `strcls` for a `gname` element or into `curChildMap` under NAME, TYPE, PRICE, HOUR, MIN, DATE, TIME, MEMO, `tel` or `address`. The pull parser's `nextText()` already returns a String, so each of these casts is redundant. The IDE flags every one of them, and because the six loops are near copies, the warnings multiply.

The fix is to drop the cast at each `nextText()` call site and leave everything else alone. That covers the `gname` reads in all six sections, the child-map puts, and the local `strDate` and `strTime` reads in the task section. The surrounding logic stays the same. A new child map is still started on each entry element. TIME is still built from hour and min when min is read. Dates and times are still split on "-" and ":". An entry is still kept only when NAME or MEMO contains `strSerch`. The explanatory comments about field order and split requirements stay where they are.

One option is to silence the warnings with `@SuppressWarnings` or to lower the compiler's warning level. I don't want that, because it hides the real problems the cleanup is meant to expose. The six nearly identical parsing blocks also invite a bigger refactor into one shared routine. That would change control flow, exception handling per group, and the assess-specific handling, so I'm keeping this pass mechanical and doing that refactor separately if at all. I'm also not touching the `(String)` on the `curChildMap.get("hour")` expression in the alarm section. I'm limiting this pass to the `nextText()` reads.

On edge cases, removing a cast that is a no-op at compile time cannot change runtime behaviour. Null handling stays the same: `nextText()` either returns text or throws, as before. The existing fragilities stay as they are. A missing hour still yields "null" in the time, a short date or time still throws and drops the group, and a missing NAME still fails at the `indexOf` check. This change neither fixes nor worsens them, and I'm leaving them for separate work.

The same warning sweep touches other classes. In the task list adapter, the cast when fetching a child map from `childData` is redundant for the same reason. The speak-setting screen has an unused `ImageView` import and two dead locals in `getView` that only existed under `@SuppressWarnings("unused")`, so all of those go. Several places index attributes with bare numbers, such as `attributetoString(1)` for the master's call name and `setAttribute(0/1/2, …)` for voice name, speed and pitch. Those read better through named constants like `Person.type_callname` and `SpeakSetting.type_name`, `type_speed` and `type_pitch`. I still need to check that these constants exist with the values 1 and 0, 1, 2 respectively, so the substitution is exact.

For testing, the main thing to pin down is that nothing observable moves. A parsing test should feed a small sample document for each section with a known search string and assert the resulting group names and child maps. That includes the derived TIME for alarms and the split year, month, day, hour and min for tasks. Beyond that, the project should compile with the unnecessary-cast and unused-import warnings for these files gone. A quick manual check should confirm that greetings still address the master by call name and that changing voice name, speed and pitch still persists correctly.